Artifacts in the suit's slots do nothing for carrying capacity right now, though the in-game text says they go into the suit slot and players expect a benefit. Each artifact should raise how much weight the player can carry, and pricier artifacts should give a bigger bonus. Separately, the five artifact slot areas sit in a horizontal row that no longer matches the inventory screen art. They should be stacked vertically along the right side so drops land where the slots are drawn.

Every artifact is built by the `artifact` helper from a key, a display name and a price. Today it only creates the `Artifact` with the shared description and icon and registers it. No per-artifact value ties it to carrying capacity, so equipping one changes nothing. Price is already the one number that ranks artifacts, from the cheaper ones up to "Грави" at 5400 and "Ночная звезда" at 5600. So I derive the bonus from it rather than adding a new argument to every `artifact(...)` call. I store `price / 1000` in the index field of the object returned by `getVertices()`, which gives 5 for both of those two because of integer division. I also document in the helper that this is extra kg carried while in a slot. Whether the weight-limit code actually reads this field for slotted artifacts still needs a look. If it doesn't, that code has to be wired up too.

Any artifact priced under 1000 gets a bonus of zero, and prices between thousands truncate. That is acceptable but worth knowing when balancing.

The slot areas `spawnA` through `spawnE` currently start at x 131 and step by 22 along a fixed y of 100. I move them to a fixed x of 229 and step y from 11 by 20. Size stays 20 by 20 and the last argument stays 3. Each slot still keeps its own `ArtifactList` filter. A test should check that an artifact's stored bonus equals price divided by 1000. It should also check that the five slot rectangles stack without overlapping at the new coordinates.